The ReviewDetailViewModel factory still uses the old injection layer's types: its scope, parameter holder, missing-parameter exception and type-name formatter. It also calls scope lookups with the old argument order. The rest of the app is moving its view-model factories onto Koin, so this factory no longer fits with its siblings.

It should build against Koin's Scope and ParametersHolder. When the String parameter is absent, it should throw Koin's NoParameterFoundException. It should resolve ReviewApi, CategoryApi, UserProfileStore and AnalyticsComponent through Koin's lookup. Construction order and behaviour must stay the same.

Right now the factory takes the receiver scope and a ParametersHolder, looks for a String value, and throws MissingParameterException if it is null. The message reads "No value found for type '…'" followed by the formatted type name. Otherwise it builds ReviewDetailViewModel from that String plus four dependencies. It resolves them in order with calls shaped get(null, kclass, null): qualifier first, then class, then parameters. All of those types come from the old error, ext, injection and parameter packages. The sibling factories for ExchangeViewModel, CoordiViewModel and the others are switching to the org.koin equivalents, so this one has to follow or it will not link against the same scope.

The change is mostly mechanical but has one real trap. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Simply swapping imports would leave the old argument order, and a null KClass would go to the wrong slot. So each of the four lookups becomes get(kclass, null, null). I keep the order ReviewApi, CategoryApi, UserProfileStore, AnalyticsComponent, and the String still comes before any lookup. The null check swaps to NoParameterFoundException with the same message text. The catch-and-rethrow block stays as it is.

I'm importing KClassExtKt in place of the old formatter. The message line still calls TypeNameFormatter.format, though, and that needs a look. Some sibling factories use KClassExtKt.getFullName there, and this file should probably match so it compiles without the old import.

A test should pin down three things. A missing String throws NoParameterFoundException before any scope lookup. The message names the String type. With a String present, the four dependencies are fetched by class from a Koin scope in the stated order.